Turning on the cover option in settings does not get the app what it needs to lock the screen. The cover service can lock the device only when the app is an active device administrator, and nothing asks the user to grant that. Checking the cover preference should prompt the user to grant device admin, with an explanation, so the cover-lock feature actually works.

Right now `loadSetting` reacts only to "prefNotifiche". When "prefCover" changes it does nothing, so a user can enable cover mode and never grant device admin. The cover service's lock step probably depends on the app being an active admin, so the feature then does nothing when the phone is covered. The fix belongs where the preference change already arrives. When the key is "prefCover", `change` is true, and the stored value is now checked, I start the system `ACTION_ADD_DEVICE_ADMIN` activity. It names `MyAdminReceiver` through a `ComponentName` and carries the `device_admin_description` string as the explanation.

I use `startActivityForResult` so the answer comes back to `onActivityResult`, which still needs checking for how it handles request code 0. Gating on `change` keeps the prompt from appearing every time the screen loads its settings. Gating on the checked state means unchecking does not prompt. This needs the `ComponentName` import, and the Javadoc has to stop claiming that "prefCover" falls through. A test should check the box and assert that the next started-for-result intent has the add-admin action and the `MyAdminReceiver` component. After a RESULT_OK it should find the box still checked and `MyCoverService` scheduled.